When someone looks at a match's profile, the photo cards and job line should keep up with later database changes. They should follow only the card set that was chosen last (public or private), and they should stop once the screen is left. Today, each Public/Private tap adds another live listener and never drops the old one. So cards from the other set can take over the list, and updates keep arriving after the screen is closed.

Right now MatchProfile attaches a ValueEventListener to the public cards in onCreate, and another to homeDisplay for the job and other text. Each tap on btn_public attaches a new listener to publicProfile. Each tap on btn_private, when access is allowed, attaches one to privateRef. Nothing is ever removed, and every card listener clears and refills the same tlist. After switching to private, a push to publicProfile still fires the earlier listener and replaces the private cards on screen. After the activity finishes, the listeners keep writing into a dead adapter and views. My fix keeps a handle on the current cards ref and its listener, plus the display ref and listener. Before attaching to the newly chosen set I detach the current one, and in onDestroy I detach both. I prefer this to a one-shot read, because the screen should still reflect live edits to the set being viewed.

I have to watch the restricted-access branch. There only the dialog appears, so the current listener has to stay attached. The tests should pin this down. With private selected, a push to publicProfile leaves "Me;Me again;Me on holiday;" in place. With public selected, a push to privateProfile is ignored, while the new public card "New me" appears. Removing privateProfile while viewing it empties the list. After back and destroy, neither a new card nor a job change to "Chef" reaches the views, so there are still three rows and the job still reads "Baker".